When the sorting-quiz view is resized, for example on rotation or a layout change, every answer the user has typed into the cells disappears. The highlight on the selected cell is also lost, and the grid lines keep the old geometry. After a size change the view should show the same entered answers and the same selected cell as before, drawn at the new cell size.

In onSizeChanged the view recomputes padding and cellWidth, updates paintSet, and then calls setTextData(labels) to rebuild the cells. Rebuilding probably replaces the cell objects and clears userAnswers and the highlighted state, so whatever the user entered is lost. gridPath is built lazily and never reset, so it keeps the old dimensions. buildGridPath also allocates a fresh highlightRect each time, which would drop any rectangle computed before the next draw. The fix is to snapshot userAnswers and highlighted before setTextData, then write the answers back into userAnswers and into the new cells. A cell's setText draws into its bitmap, and getBitmap creates that bitmap, so I call getBitmap first. If the view was highlighted, I recompute highlightRect from the new bounds of the selected cell, grown by highlightRadius. Setting gridPath to null makes the next draw rebuild it, and buildGridPath only creates highlightRect when it is still null, so the restored rectangle survives that rebuild.

Edge cases: answer indices or selectedIndex may fall outside the new cell list if labels changed, so I check each against cells.size(). highlightRect and highlightRadius may not exist before the first draw. I still need to confirm both are set up before onSizeChanged restores the highlight. A test should enter answers, select a cell, trigger a resize, and check that the cell texts, userAnswers, the highlighted flag and a highlight rectangle matching the new bounds are all preserved.